The broadcaster screen still calls view-model accessors under old names. It observes `getViewDataLiveData()` and `getFilterVisibleLiveData()`, and it reloads through `loadBroadcasters()`. The screen needs to follow the view model's current API so it compiles again, while still refreshing its list on every resume.

Right now `BroadcasterFragment.initListeners()` attaches a `DataObserver` to the view model's view-data LiveData and a `RefreshFinishObserver` to the filter-visibility LiveData. `onResume()` calls the load method every time the fragment comes back to the foreground. The view model's accessors have been renamed. The LiveData getters are now `getViewData()` and `getFilterVisible()`, and the load entry point is `loadCategories()`. The fragment has to use those names or it stops compiling.

I'm only switching the call sites. The observers, the lifecycle owner and the reload-on-resume behaviour stay exactly as they are, and so does the comment that explains it. I'd rather not add compatibility aliases in the view model, because that just keeps two names around for one thing. I still need to check that `loadCategories()` really fills the same data the broadcaster list shows, since the name suggests it may load something broader. Other callers of the old names elsewhere in the project need a look too. A test should confirm that resuming the fragment triggers a load and that the observers still receive the view data and the filter-visibility updates.